The MATLAB wrapper classes declare locals before they are needed. Some are set to null and then overwritten, and some are only aliases of a parameter. This makes the code harder to read. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

In MWRegressModel, res and inData are declared as null just after xDataDep and yDataDep are built. inData is then assigned a new Object[3], and res is assigned the return of ml.getRegressModel(8, inData). The null starting values are never read, so declaring each array where it is first assigned changes nothing. The existing comment about the input order and the 8 outputs stays put. The MWNumericArray setup and the dispose calls after the call stay as they are.

The same pattern shows up in CCAanalitic and PCAnalitic. There, a local y only aliases the result array, and a ret set to null is returned unchanged. Those get the same treatment so the wrappers stay consistent. I'm not changing what any method does, so no new test is needed. The existing regression and PCA/CCA paths probably cover it, as long as they still compile and pass.